Our Compose lambda classes return the unit value through an unclear alias, `sb.n_2.a`, instead of the standard Kotlin `Unit`. This is hard to read and ties every callback to an opaque holder. They should return `kotlin.Unit` directly, with no change in behaviour.

Today `BackTopAppBarRecompose.invoke` does three things: it unboxes the changed argument, calls `restart` with `changed | 1` passed through `Gb.k_2.m`, and then returns `sb.n_2.a`. What that field is remains unclear. It is probably the same singleton as `Unit.INSTANCE`, but callers across the app get a "nothing" result from it, and readers have to chase it down. The same return shows up in many other lambda classes: no-op callbacks, state-reset actions, list item content. So I'm doing the replacement as one sweep over the codebase, with an added `kotlin.Unit` import in each file, rather than patching just this class. I'm using `Unit.INSTANCE` and not `null` or a new local constant because Kotlin callers expect that exact object.

The restart arguments and the `changed | 1` bit stay as they are. I still need to check that `sb.n_2.a` really is `Unit.INSTANCE`, or that no caller compares against it by identity, and that the kotlin stdlib is on the compile classpath. A test should confirm that `invoke` returns `Unit.INSTANCE` and still triggers exactly one restart with bit 0 set.